Our source-control helpers check HTTP responses against raw numeric status codes such as 404, 401 and 200. These bare numbers are harder to read and easy to get wrong. I want the checks to use named status constants, with no change in behaviour.

In GitlabUtils there are two places that compare a status code to a bare 404. The first is in the file-fetch path: when the HttpResponseException is not a 404 it is rethrown, and otherwise the fetch is retried with the .yml extension. The second is throwHttpResponseException, which turns a 404 into PluginMissingEndpointItemException and rethrows anything else. The Bitbucket, TFS and REST client validators do the same kind of checks for 400, 401, 403, 404, 422, 200 and 201. The behaviour is correct; the only problem is readability and consistency.

Apache HttpClient is already on the classpath, since HttpResponseException is imported from it. So I will use org.apache.http.HttpStatus and its SC_ constants instead of defining our own, which avoids a duplicate set of values. I will also drop the redundant extra parentheses around the 404 check. Every comparison keeps the same value and the same operator, so the logic does not change. Any existing tests for the 404 retry and the missing-item mapping should still pass as they are.